The second binding class for the Prive REX main screen is out of step with the view model and its base binding. It still uses the old names for the bound view model field, the dialog state, the property-change notification and the loader state, so it probably no longer compiles. The class should work against the current API so that the screen builds again. The back-navigation confirmation dialog and the "send pending scans" action must behave as before, and the view model must keep receiving its property-change registration.

Right now the binding reads and writes the view model through `mViewModel`, both in the bind pass and in the setter that calls `updateRegistration(0, viewModel)` and sets dirty bit 0x1. The back-confirmation listener builds an `ErrorDialogState` with the lost-on-back string, the go-back and cancel buttons and a `ConfirmBackAction` callback. It stores that in `viewModel.dialogState`, picks property id 69 in that branch or 39 in the other, and calls `notifyPropertyChanged`. The pending-scans click handler calls `viewModel.loaderState.emit(LoaderState.LOADING)` before it iterates `pickupRepository.sendPendingScans(message)`. All of these members have probably been renamed on the other side: the base binding field is now `viewModel`, and `PriveRexViewModel` exposes `uiState`, `notifyStateChanged`, and a `loaderUseCase` with `select`.

I am only updating the references so they match. I am not adding compatibility aliases back onto the view model, because that would leave two names for the same state and keep the stale API alive. The logic stays the same: the same dirty-flag masks, the same property ids 39 and 69, the same dialog arguments including the 258 flag, and the loader is still set to LOADING before any request starts. I still need to confirm that `notifyStateChanged` takes the same integer id and actually notifies observers, and that `loaderUseCase.select` sets the loader state the way `emit` did.

A test should check three things. Pressing back on the screen shows the confirmation dialog with the go-back and cancel actions, and confirming runs the back action. Tapping send-pending moves the loader to LOADING before the repository is called. Setting a new view model re-registers it, so its property changes reach `onFieldChange`.